The update HTTP helper does not clean up when network I/O fails partway. If reading a response body fails, the exception escapes the response callback, and the caller is probably never told. If a download breaks midway, the output stream is left open and a truncated file stays on disk. That file could later be treated as a finished download. Failures should reach the caller, and no half-written files or leaked streams should remain.

In the string request's `onResponse`, `response.body().string()` is called directly. An IOException from it propagates out of the callback. The caller's callback is likely never invoked, and `response.close()` is skipped. I'll catch that exception, close the response, and hand off to `onFailure(call, e)`. Reusing the existing failure path means errors reach the caller the same way a connection failure does, and I avoid duplicating error posting. `ok` and `code` are read the same way as before.

In the download path, `fos` is declared inside the try. A failure in the read/write loop skips `fos.close()`, and the catch leaves the partial file in place. I'll hoist `fos` out of the try, close it quietly in the finally, and delete the file in the catch before posting the error. After the normal close I'll set `fos` to null so it is not closed twice. The input stream `is` still isn't closed on error; `response.close()` in the finally should probably cover it.

Tests should pin down three things. A body read error calls the failure callback. A mid-stream download error removes the file and reports an error. A successful download still produces the file.